Rockets launched from a configured firework (translateFromConfig) and from the own-firework menu do not get the "AF" custom name that every other spawn method in AFFirework gives its rocket. The plugin's rockets should be named consistently, whichever path spawns them, so they can be recognised as the plugin's own.

AFFirework's spawn methods set the rocket's custom name to "AF" right after applying the firework meta. A comment there admits translateFromConfig is the exception, and translateFromConfig carries its own note saying it does not name its rocket. So anything that keys off that name probably misses config-spawned rockets. The same gap exists in the menu code in MenuOwn, which sets the meta without naming the rocket. The simplest fix is to call fw.setCustomName("AF") right after setFireworkMeta in both places, matching the existing pattern. I am not adding a shared helper for this. I then update the comment so it no longer lists an exception, and I drop the stale note in translateFromConfig.

One edge case stays as it is. In translateFromConfig a bad "P" token fails at builder.build(), which runs before the name is set, so a rocket that fails there stays unnamed, just as its meta stays unapplied. A test should check that a rocket spawned through translateFromConfig, and one spawned through the own-firework menu, both carry the custom name "AF".